The Quake model loader writes the supported MDL format version as a bare number in many places: when parsing the header, reading frames, skipping frames, and normalising the version after loading. The same number already exists as a named version constant elsewhere in the viewer, so the two can drift apart and the meaning of each check is hard to see. I want every version test in the loader to refer to that single named value, with no change in how version 6 or older files are parsed. The applet's default movie mode should likewise use its named mode rather than a literal.

Right now MDLquakeModel compares version against the literal 6 throughout. The header reader uses it to decide whether sync_type and ave_size are read from the stream or set to 0. readModelFrames uses it to decide whether a leading int flags a group frame, both when loading a wanted frame and when skipping unwanted ones. The single-frame loader uses it to decide whether to read an extra vertex and a 16-byte name. The skip routine uses it to choose between skipping 4 bytes and skipping the 16-byte name. After everything is read, a version that is not 6 is forced to 6. Several sites carry a comment like "only version 6", and nothing ties these literals to the version constant MDLMovie already declares as MDL_VER.

I plan to replace each literal with MDL_VER and leave the comments and control flow as they are. Since MDL_VER is 6, every branch takes the same path as before. That is the point: this is a naming cleanup, not a parser change. I am not going to introduce a second local constant in this class, because a parallel value is exactly the kind of drift I want to avoid. I still need to check that MDL_VER can be reached from MDLquakeModel, probably through MDLModel or a shared interface. If it cannot, it has to be made visible there rather than copied.

While doing this I am tempted to reason about the non-6 branch of the single-frame loader. It calls loadFrameVertex on min once inside the branch and again right after. I am not altering that, only the condition that guards it. The same goes for the forced reset of version after loading.

In MDLMovie, the movieType field is initialised to 1, which matches movieRotate. I will initialise it from movieRotate instead. That field is declared on the following line, but as a compile-time static final constant it can be used in an instance field initialiser. The default mode stays rotate. A test should load a version 6 model and an older-version model and confirm that frame counts, the frames and skins strings, sync_type, ave_size and the vertex data match what the loader produced before. Those are the values that depend on the guarded branches.